When a prospect order is edited, its old rows in pedido_desconto_evo and caracteristicas_valor are not cleared, while the approval-related tables are. Stale discount and characteristic values then pile up or conflict with the re-saved data. Separately, saving an order whose correntista has no account type should not crash. It should behave as if there is no conta corrente.

Right now deletarPedidoProspect passes templateQueryDeletar a fixed list of approval tables: pedido_aprovacao_desconto, tipo_bloc_pedido_aprovacao_rel, the item approval tables, pedido_aprovacao_informacao_extra and pedido_aprovacao_bloqueio. Its comment says outright that pedido_desconto_evo and caracteristicas_valor are left untouched. Prospect orders use those tables too, so on edit the old rows survive next to whatever gets inserted again. The simplest fix that matches the existing pattern is to add both table names to the same list rather than write separate delete calls. The comment should change to say these tables are now cleared. I still need to check that both tables key on the same column templateQueryDeletar filters by, and that nothing reads those rows between deletion and reinsertion.

Further down, tipoConta comes from an Optional chain whose lambda calls getCorrentista().getTipoConta().getValue() in one step. If getTipoConta() returns null, that throws an NPE. Splitting it into a map to getTipoConta and then a map of TipoConta::getValue lets a null type fall through to orElse(null). That path follows the existing "no conta corrente" behaviour, where nothing is deleted or inserted. A null correntista would still throw, so that probably needs a look. Tests should cover editing a prospect order and checking that the old discount/characteristic rows are gone, and saving with a null tipoConta without an exception.